The `Round` class, which covers shot scoring, bonus checks and the end-of-round summary, no longer matches the classes it works with. It calls game-canvas, maths, player and camera members by names that are out of date. In a few places it reads the wrong thing: the bonus checks look at the player's state code instead of the terrain under the ball. Please bring `Round` in line with the current names so the game builds again. Shot distances, bonuses, friction and the summary stats should be computed from the right values.

`Round` reaches into `GameCanvas`, `MathUtil`, the player object and `CourseView.miniMapCamera` all over the place. Several of those members now go by other names. The summary fills `stats[1]` through `GameCanvas.sumArray(tallies)`. The stroke and bonus code measures how far the ball travelled with `GameCanvas.sumScore(point, point)`. Launch offsets wrap angles with `MathUtil.angleIndex` before `cos`/`sin`. The bonus result goes through `MathUtil.mulFixed`. The camera position is read as `miniMapCamera.startPos`. The player's club is `shotType`, its backspin flag is `reversed`, and the draw path checks `GameCanvas.displayMode == 2`. None of these line up with the members those classes expose now, so the file stops compiling.

The name collision is the subtle part. `sumScore` now means summing a tally array, which is what the summary wants. The two-point uses are a distance measure and have to move to `GameCanvas.distance`. That is probably the name the canvas now gives it. If I only fixed the summary call, the distance calls would still resolve to something called `sumScore` with a different meaning. So every call has to be judged by what it computes, not by its old name.

`checkBonus` and the reset path that picks friction read `player.stateCode`. The neighbouring code compares `player.terrain` against `CourseView.typeSand`/`typeHole` and passes `player.terrain` to `CourseView.typeFriction`. Terrain is clearly what is meant in both places. Comparing a state code against a terrain constant would misfire the level-13 hole bonus and choose the wrong friction. I am correcting those to `terrain` instead of keeping the field around.

For the maths I am using the new fixed-point helper, where 4096 is 1.0. `MathUtil.toAngle` wraps any whole degree into 0..359. `sin`/`cos` already wrap their argument themselves, so calling `toAngle` first is redundant but keeps the angle explicit. I am keeping it rather than dropping the wrap and changing call shapes. `MathUtil.multiply` does the product through a long before shifting by 12. The bonus scales `powerValue` by up to `toFixed(100)` minus a penalty, and a plain int product there could overflow. `fromFixed` still floors toward minus infinity. So the `< 80` threshold and the final `fromFixed` of the bonus keep their existing rounding, and I am not switching those to `toDisplayScore`. The `>= MathUtil.toFixed(2)` cutoff on distance to `miniMapCamera.cameraPos` and the `/ 36` and `/ 66` scaling stay as they are.

Other callers move the same way. `Tower` reads the shot through `pos`/`savedPos`/`halfRange`, uses `fromFixed` instead of `fixedToInt`, and reads `pendingStrokes` and `angle` on the canvas units. Those belong with this change so the project builds as a whole. Any other remaining references to `angleIndex`, `mulFixed`, `sumArray` or the old player fields still need a search.

A test should pin down the fixed-point rules these call sites depend on. It should cover:
- angle wrapping: -30 gives 330, 400 gives 40, -720 gives 0;
- `multiply` and `divide` keeping 12 fraction bits without overflowing at 200.0 squared;
- `divide` by zero giving 0;
- `sqrt` taking and returning fixed point;
- `formatFixed` rounding to one decimal;
- `segmentDistance` returning the squared distance, including the case past the segment's end.

Beyond that, it would help to have a check that the level-13 bonus fires only when `terrain` is the hole type.